The view binding classes in the app, including UserinfoActBinding, look up their child views through R.IdRes.* constants, for example R.IdRes.clGender and R.IdRes.tvName. View ids are normally reached through R.id, so these references should use it. The bindings need to compile against R.id and behave the same as before: the same lookup order, the same views, and the same missing-id reporting.

Each bind method in these classes sets a local id to a view id and calls ViewBindings.findChildViewById with it. If the lookup returns null, it breaks out of the labeled missingId block, so id is left naming the first view that was not found. In UserinfoActBinding the ids go through R.IdRes: clGender, clNickName, ivAvatar1, llContent, rvAvatar, tvGender and tvName. The problem is only the R.IdRes qualifier, not the lookup logic. Android places view ids under R.id, which is probably why R.IdRes is the wrong qualifier, though I still need to check whether an IdRes nested class exists anywhere in the project. The fix is to switch each reference to R.id and keep the same resource name. I won't change the lookup logic, and I won't add a mapping or alias class, because that would keep a second way to name the same ids.

Some names need care. The ivAvatar field is filled from ivAvatar1, so I keep ivAvatar1 as the id and do not rename it to match the field. title_text in StoryCreateCharacterFraBinding stays snake_case. The same R.IdRes pattern appears in ShareItemBinding, SettingNoticeActBinding, SettingItemBinding, SettingChatFontActBinding, StoryCharacterListItemBinding and StoryCreateCharacterFraBinding, and other binding classes probably have it too, so I'll search for every R.IdRes use. A test should inflate each layout, bind it, and confirm the fields are not null. It should also remove one id and check that the error names that id.